Tapping the favourite (like) button in a video's details screen, opened from a home card, does not add the video to the viewer's favourites on the server. The liked video should appear in the favourites list, so users can find it again from their own tab. The home-card test should cover this path.

In KgPlayerDetailsFragment, the favourite action builds a VideoModel from mKgVideoItem. It sets the video id through setVideoId, then the share URL, title and user id. The request that follows probably identifies the video by the model's key, not its video id, so the server gets nothing it can match and the favourites list stays unchanged. The smallest fix is to fill the key with the video id through setKey. That needs checking against the request code before I rely on it. I am not changing what the favourite request reads, because other callers probably set the key already.

For the test, I extend aHomeCardOpensItsDislikePopUpAndItsDetails. Once the details show, it reads the card's video id and notes whether that video is already a favourite. It then clicks movie_favorite_container_area and waits until the server's answer flips. Comparing against the starting state keeps the test correct even if the video was already liked. ShareDialogTest already has a private favourite helper, so I move it into Backend and have both tests call it from there.